GlideRequestManagers types its activity parameters as androidx.fragment.app.b_2, which is unclear and likely won't match what callers hold. getActivityRequestManager and createActivityBuilder should accept a regular androidx FragmentActivity so callers can pass their activity directly and the Glide overload resolves cleanly.

Right now getActivityRequestManager takes an androidx.fragment.app.b_2 and passes it to Glide.with, catching any exception. createActivityBuilder wraps the result in a DefaultRequestFactory. The name b_2 is unclear, and it probably doesn't line up with the type callers actually have or with the Glide.with overload I mean to hit. I'll change both signatures to androidx.fragment.app.FragmentActivity. Glide.with has an overload for that type, so the call picks the activity-scoped manager directly with no cast or extra overload needed. The bodies and the exception handling stay as they are.

The same kind of cleanup belongs in the config code. ConfigRouter's moduleCache becomes androidx.collection.ArrayMap, and the owner fields in ConfigReader become androidx.lifecycle.LifecycleOwner. Any callers of these two methods still need a look to confirm they pass a FragmentActivity. A compile check, plus a test that createActivityBuilder returns a factory backed by Glide.with(activity) for a real FragmentActivity, should cover the change.